The restart lambda for the stateful home content refers to types and helpers under unclear short names (r8, e8, j0.p_2, j0.d_2.P) and to a HomeUiState type and a StatefulContent composable that no longer match the rest of the paywall package. It should use the standard Kotlin function and Unit types, the Compose Composer, the UiState type, and call the home screen composable, so it compiles alongside its sibling restart lambdas and is readable.

Today StatefulContentLambda holds a HomeUiState and seven Function0 callbacks. When invoked, it casts its first argument to j0.p_2 as the composer and computes flags with j0.d_2.P(1). It then calls HomeScreenKt.StatefulContent and returns e8.Unit.a. Those names are unclear. The other restart lambdas in the package are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit.INSTANCE, and to the UiState type. Left alone, this class would no longer line up with HomeScreenKt.

I mean to do the same swap here. The state field and constructor parameter become UiState. The composer cast becomes Composer, and the flag helper becomes updateChangedFlags. The target becomes HomeScreenKt.HomeScreen, with the same argument order: state, the seven callbacks, composer, flags. The return becomes Unit.INSTANCE. I'm keeping it a plain rename rather than restructuring the class, so it matches its siblings. Those siblings map PaywallBody to StatusContent, ConsentContent to BrandHeader and ScreenContent to StatusIcon. I still need to confirm that HomeScreen in HomeScreenKt takes UiState, seven Function0s, a Composer and an int in that order. I also need to confirm that the UiState type exists under that name in app.paywall or is otherwise reachable.

Behaviour should not move. The constructor still accepts a changed argument without storing it, and flags are still computed from the forced bit alone, as the class comment says. The rename leaves that as it is. Whether it should pass captured bits like its siblings do is a separate question. The ((Integer) obj2).getClass() call stays as a null check on the second argument. A test should pin that invoking the lambda with a Composer and an Integer calls HomeScreen with the captured state and callbacks and updateChangedFlags(1), and that it returns Unit.INSTANCE.